The preview screen still talks to the camera through an older commander interface. Meanwhile the camera command layer is moving to one shared connection and session, with each screen hearing only the replies to its own requests and every screen getting camera notifications. This preview screen has to follow so that it keeps working against the shared layer. Its resolution and delay menus, its recording timer, resuming the live view and leaving for the upload screen should behave as they do today.

This preview screen calls the commander through the old method names. It calls openOptions for the resolution and delay menus, and the delay branch still requires a "30P" resolution that is not "SuperView" when that condition applies. It calls resetTimer before starting RecordTimerThread, release before switching to UploadActivity, and resumePreview when it comes back without restarting VLC. Its listener callback for failures is onError. The new CameraCommander no longer offers those names. Every screen now builds its own commander over a shared socket, token and queue, so this file has to move to the new vocabulary or it will not compile.

Each call maps to one request of the new class. Options become requestOptions, which sends msg 9 with the key. The timer reset becomes requestRecordTime, msg 515, which asks the camera for the seconds recorded so far. Release becomes stopSession, msg 258, and resuming becomes startPreview, msg 259. onError becomes onResponse, the callback the commander uses when a command goes unanswered. I keep its body empty, as it is now. I could keep thin wrappers with the old names in the commander, but the other preview screen is already switching to requestOptions, capture, onPush and onReply. Two vocabularies would just linger.

The surrounding logic stays as it is: pendingAction, the recording checks and the 30P guard. Other callers of the old names probably need the same sweep and still need a look. The commander's own test already checks that replies reach the right screen in order and that unanswered commands raise onResponse. For this screen, the thing to confirm is that each button sends the expected message id.